The show tasks report a "not ready" ad as a paid event: when no ad instance is available, the caller's listener gets onPaidEvent with NO_READY, zero value and "no ready". That mislabels a failure as revenue. The failure should reach the show-failed callback instead. The ad-handler accessors used here also need to follow the renamed model fields.

Right now, when InterstitialShowTask has no handler, it calls listener.onPaidEvent(placementId, AdErrorCode.NO_READY, 0, "no ready"). Anything that reads onPaidEvent as impression revenue would then log a zero-value paid event for an ad that never showed. The arguments already describe a failure, so the fix is to send them through onShowFailed with the same values, rather than adding a new error path. The same bug exists in AppOpenShowTask and RewardedShowTask, so I change those in step.

The handler model fields have also been renamed, so the happy path has to switch from clickInfo, adData, placement, format, fill and providerType to adInfo, statusInfo, placementId, position, updateState and type. The logic stays the same: set the listener, fill in placement and position, mark the state, report the show request, then look up the provider. A test should check that a missing handler calls onShowFailed with NO_READY and never calls onPaidEvent.